The StorePagerBinding class and its sibling layout bindings are built on a project-local binding layer: they implement LayoutBinding and find their child views through bindingcore.BindingViews. Other bindings use differently named local helpers such as ViewLookup or ChildViews. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. The local helpers are also duplicated code that has to be maintained.

I want StorePagerBinding to be a standard AndroidX view binding and to use the library's child lookup. Its fields, lookup order and failure behaviour must stay the same.

StorePagerBinding holds a LinearLayout root and nine required children: the app bar, image, two texts, refresh layout, state view, tabs, toolbar and pager. Its bind method looks them up one at a time through BindingViews.findChild. Before each lookup it stores the view's id in a local, and it stops at the first null result. That way, when a view is missing, the exception reports the id of that first missing view. Only after all nine lookups succeed does it cast the root to LinearLayout and build the binding. The class implements the local LayoutBinding interface.

The problem is that the binding contract and the lookup helper are project-specific. AndroidX already provides the same contract, ViewBinding, which exposes the root view, and the same helper, ViewBindings.findChildViewById. The sibling bindings are moving to those classes as well: TabsScreenBinding, DetailHeaderBinding, TabPagerBinding and StockEditBinding. Keeping this one on bindingcore would leave a mixed API and keep the local helpers alive.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each findChild call with findChildViewById using the same arguments and casts. I don't restructure the nested null checks into a labelled break the way TabsScreenBinding does, because that would be needless churn. The existing shape already reports the first missing id correctly.

I still need to confirm two things. First, the class must already provide whatever method ViewBinding requires, probably getRoot returning the root; if the local interface named it differently, I have to rename it. Second, findChildViewById must behave like findChild. I expect it to search the descendants of rootView and return null when nothing is found. If BindingViews.findChild searched only direct children or threw on a miss, the semantics would shift, so I need to check its body. The ViewIds import from res stays as it is. The build also needs the viewbinding artifact available to this module, which probably means the build file and any remaining users of bindingcore need a look before the local package can be deleted.

A test should inflate the layout and check that bind returns a StorePagerBinding whose fields all match the views with those ids. It should also check that the binding is an instance of ViewBinding. Removing one required view, for example stateView, should make bind fail with a message naming that id and not a later one. A root that is not a LinearLayout should still throw ClassCastException, as the existing comment describes.